The email account screens read their state and start their requests under names that the email account view-model does not answer to. Among them are the email check result, the flow-finished signal, the bind-changed signal, the request step, the verification-code state and the password-change result. The view-model should answer to those names and hand back the same data and behaviour it already has. Existing callers must keep working, so the screens and the view-model fit together without rewriting either.

Today `EmailAccountViewModel` exposes its live data through `getIdentifyIdBindCheckLiveData`, `getToggleLiveData`, `getBindSuccessLiveData`, `getActionStateLiveData`, `getVerifyCodeStateLiveData` and `getModifyPasswordLiveData`. It starts work through `sendVerifyCodeToEmail`, `registerWithEmail`, `checkIdentifyId`, `resetEmailPassword` and `verifyEmail`. The screens use other names for the same things, so the two sides do not meet. The same kind of gap is being closed in the personal-info, mobile-account and country view-models.

I will add thin delegating members and not rename the existing ones. Renaming would break every current caller. A second set of fields would split state: an observer on one name would miss events posted on the other. Each alias must return the very same `NoStickyLiveData` instance its getter returns. Where two screen names mean the same signal, both forward to one source: `emailBindVerifyResult` and `finishLiveData` both go to the toggle, and `emailBindChanged` and `getBindResultData` both go to bind-success. The action aliases carry a `2` suffix, `registerWithEmail2`, `checkIdentifyId2`, `resetEmailPassword2` and `verifyEmail2`. The reason for the suffix is unclear, probably to keep them apart from the existing names. `sendVerifyCode` gets a plain name. Each alias passes its arguments straight through, including `pvPage`, and uses the same nullability annotations as its target. For example, `resetEmailPassword2` takes a nullable activity. I will also write the meaning of the integer codes into doc comments: for the request step, 1 started, 2 succeeded, 3 completed; for the code state, 1 started, 2 sent, 3 completed, 4 failed, 5 asked too often. I still need to check these codes against what the callbacks actually post.

A test should pin down the following. Each alias returns the identical object its getter returns, and paired aliases share one instance. A value posted through the original reaches an observer on the alias. Each action alias calls its target once, with the arguments unchanged.